Template code, along with other modules, still reaches the application context and the shared Gson instance through the old `MvCore` and `MvGson` entry points. These should move onto the common `AppContext` and `GsonHolder` holders that the rest of the app is adopting. That leaves one place to get the context and one serializer. Template covers, saves and cleanup must behave exactly as before.

Today `TemplateCoverDownloader` builds its Glide request from `MvCore.appContext` and serializes the template with `MvGson.toJson` before inserting a `TemplateResource` row. `TemplateSaver`, `TemplateRepository`, `TemplateRelationUpdater`, `TemplateDatabaseHolder`, `TemplateFiles` and the cleanup classes use the same two entry points, and so does `AbConfigManager` through its own `app.core.main.MvGson` import. I want every caller on `AppContext.appContext` and `GsonHolder.gson`. Switching only some of them would leave two context accessors and possibly two Gson configurations in use. Stored template JSON must round-trip through the same serializer, so I'm moving all of these callers together. `CacheUtils` also drops `CommonUtils` for `FileUtils2.forceMkdir` and `AppContext.getApp()`.

The behaviour to protect is the stored form. A template written by the downloader or the saver must still deserialize in `TemplateRepository` and `TemplateRelationUpdater`. This probably holds if `GsonHolder.gson` has the same settings `MvGson` had, which I still need to confirm. A test should round-trip an `MvTemplate` through the DAO and check the fields. `MvCore.isForeground` becomes `AppContext.isForeground` in the cleanup check, and that accessor's behaviour also needs a look.